The red-packet dialog calls `UIUtils.dpToPx` to size the 32dp amount, but the shared UI utility's dp-to-pixel helper is `dp2px`. Other screens already use that name. The dialog should compile and render the amount at 32dp again, using the same helper.

When the current user has a lucky-packet entry, the dialog builds a `SpanUtils` string for `tvMy`. The packet number is sized through `UIUtils.dpToPx(32)`, then comes a newline and the type name. The surrounding code moves callers onto a single set of utility names. `SignInGetPointDialog` and `ChatSuperRewardHolder` now convert sizes with `UIUtils.dp2px`, and `PointRuleGiftAdapter` uses `append`/`setFontSize`/`create`. `dpToPx` sticks out as the one call left on an unclear name. The fix is to call `dp2px(32)` and leave the span chain, the newline and the expired-versus-run-out branch exactly as they are.

I'm not adding an alias or a local conversion. Calling the common helper keeps every screen on one definition of density scaling. Other call sites still using `dpToPx` need a search. A quick check should confirm the amount text renders at 32dp above the type name.